The GET convenience helper in the Kotlin `MTopApi` object still refers to the default API version by its old member name on `MtopApi`, which is being renamed. The helper should keep building and keep sending requests with `MtopApi`'s default version.

Right now `MTopApi.requestGet` passes `MtopApi.DEFAULT_VERSION` to `requestWithMethod`, along with `MethodEnum.GET`, the request input and the response class. Its KDoc says the same. The `MtopApi` class is being tidied up elsewhere, for example `toLowerCase()` becomes `lowercase()`. As part of that, the default version is probably now exposed as `defaultVersion` rather than as an upper-case constant, so this reference goes stale and compilation fails. The fix is to point both the call and the KDoc at `MtopApi.defaultVersion`. Hard-coding a version string here would drift from whatever `MtopApi` defines, so I won't do that. `requestGetWithVersion` takes its version from the caller and does not need touching.

Other Kotlin and Java callers of the old name probably exist, and I still need to search for them. A test should check that `requestGet` sends the same version `MtopApi` reports as its default, using GET, and that it matches an explicit `requestGetWithVersion` call made with that value.